Our hand-written data-binding classes, including DividedTitleBinding, don't follow the standard androidx ViewDataBinding contract. They store the binding on the root under a project-local tag key, and they override the field-change callback under an unclear name with its arguments out of order. They should use the library's own tag id and callback so the framework can find and notify them.

Right now DividedTitleBinding's constructor clears the plain tags on cardLayout, priceTextView and titleTextView. It then stores itself on the root with TagKeys.dataBinding, which is imported from a bindingtags package. The library looks up the binding under its own id, androidx.databinding.library.R.id.dataBinding. A project-local key probably doesn't match that id, so lookups of the existing binding may fail. The override is also named e0 and takes (localFieldId, fieldId, object). The library's abstract hook is onFieldChange(int, Object, int). I rename the method and reorder the parameters to match. Its body still returns false, because no observable fields are bound here.

I'm referencing the library id directly instead of repointing TagKeys at it. That removes the indirection and lets the import go. The same edit applies across the sibling bindings: CategoryIconBinding2, GiftItemBinding, LottieBinding2, ActionItemBinding, the CameraPreviewBinding2 and BottomSheetListBinding classes that use BindingTags.TagKeys, and others. After that, I need to check whether anything still uses TagKeys. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding instance.